The video publish-to-pond test in VideoRecordActivityTest pays with an "LKT" coin. That does not match how the app pays: publish payment uses the rmb coin, and the app shows it and sends it as "零钱". The test's fake backend should price and fund the user in rmb. The test should then check three things: the pay dialog reads "零钱(余额: 100)", the publish request carries coinType "零钱", and the user's rmb balance drops from 100 to 70.00. As it stands, the test does not cover the real payment path.

Today the test seeds VideoRoutes.POND_PRICES under the key "LKT" with {"0.01", "100"} and gives ME 100 "LKT" through giveCoins. It then expects the VideoPayDialog coin label to read "LKT(余额: 100)" and the biz-pond/v2/publish request to send coinType "LKT". It also expects the "LKT" entry in VideoRoutes.COINS to fall to 70.00 after a 30.00 payment. The app's publish flow works with the rmb coin instead. Internally that coin is keyed "rmb", while the label and the value sent both use "零钱". So the setup and the assertions describe a flow the app does not run.

The fix belongs only in the test data and expectations. Both the price table and the wallet should be keyed by "rmb", since that is probably the key the fake routes and the app use for lookups. The user-facing and wire-level checks should expect "零钱". The interesting edge case is this split between the two names. The balance check must read COINS under "rmb", while tv_coin_type and the sent coinType compare against "零钱". Using "零钱" in both places would hide a mismatch, so one comment at the setup should say that the rmb coin is shown and sent as 零钱. I should still confirm that the fake publish route debits the wallet by the "rmb" key even though coinType arrives as "零钱". If it does not, the 70.00 check will fail, and that would point at the route rather than at the test.

Everything else in the test stays as it is: exposure item 3000, the 30.00 price, the password "135790", bizPondType "1", and the success toast "发布池塘成功". So the updated test pins down three facts. The dialog label shows 零钱 with the seeded balance of 100. The request's coinType is 零钱. The rmb balance ends at 70.00.